The chat item binding classes for discussion messages (template left/right, template2 left, main left and others) match binding variables and property changes against fixed numbers such as 26, 18, 61, 33, 55 and 0. Those numbers are only correct while the project's BR id table keeps its current order. If someone adds or renames a bindable property, the ids move and these bindings quietly stop matching. setVariable then reports the variable as not set, and chat rows no longer refresh. The bindings should follow the BR ids by name so they stay correct when the table changes.

Today setVariable in this binding picks the setter by comparing variableId to bare integers: 26 for groupCategoryId, 18 for discussChatMsg, 61 for template and 33 for itemHandler. Each setter then calls notifyPropertyChanged with the same literal. The change handlers work the same way. onChangeGroupCategoryId and onChangeDiscussChatMsg treat fieldId 0 as "any property" and set 0x1L or 0x2L. onChangeDiscussChatMsg also checks fieldId 55, which sets 0x10L. Nothing ties those numbers to BR, so they are correct only by coincidence with the present ordering.

The cause is that BR ids are assigned per property name, and the numbering can shift whenever the set of bindable names changes. Once it shifts, a caller passing BR.template hits the else branch, and setVariable returns false for a variable the layout actually declares. A property change on the chat record then either fails to match or sets the wrong dirty bit. Nothing fails at compile time; rows just render stale. So I want each literal replaced by the BR field with the matching name: BR.groupCategoryId, BR.discussChatMsg, BR.template, BR.itemHandler, and BR._all for the "any property" check.

One option is to leave the literals and add comments listing which name each number means. One of the sibling files already does this. That still breaks silently, so I'd rather reference the BR fields directly. This class already spells types out in full, for example android.databinding.ObservableField and the DiscussMsgAdapter.OnClickListener cast. So here I'll use net.cylalix.app.eyu.BR fully qualified rather than add an import. The sibling bindings that already use short names get an import of net.cylalix.app.eyu.BR instead. The dirty-flag masks and the if/else-if shape stay as they are; only the ids change.

The fieldId 55 branch needs care. Its comment says msgType. In the Template2 sibling, though, that id drives only rownumTv. So the property behind 55 is probably rownumStr, not msgType. I have to confirm in BR which name currently owns 55 before mapping it to BR.rownumStr. If I pick the wrong name, 0x10L would stop firing for the row number. I'll also check whether the msgType comment is simply misleading. The _all mapping assumes BR._all is 0, which I should confirm too. The same replacement has to go into every other chat item binding still using literals: MainLeft, Template2Left, TemplateRight and any others. Otherwise one stale layout keeps the bug alive.

A test should check that setVariable returns true for BR.groupCategoryId, BR.discussChatMsg, BR.template and BR.itemHandler, and false for an unrelated BR id. It should also check that each setter's notifyPropertyChanged reports the matching BR id. Firing a rownumStr change on the DiscussChatRecord should set only the 0x10L bit and refresh the row number. Firing an _all change should set 0x2L. Ideally the test runs after a dummy bindable property is added, so a shifted table is covered.